The constructor of MitacHRVEKGRecord that copies from a MitacHRVEKG parses the comma-separated RR interval string into a local array named `int_Rate`. That name is misleading: the values are RR intervals, not rates, and it breaks Java naming style. Readers should be able to tell at a glance what the parsed array holds. Behaviour must not change.

The constructor reads `getFinalRRInterval()`, splits it on commas into `temp_Rate`, parses each non-empty token into an int array, trims the array to the parsed count with `Arrays.copyOf`, and passes it to `setFinalRRInterval`. A null input leaves the array null. The array variable is called `int_Rate`, which names its type and calls the data a "rate". It also uses an underscore, which doesn't fit Java camelCase. Since it holds RR intervals and feeds `setFinalRRInterval`, I'll call it `rrIntervals`.

This is a pure local rename confined to the constructor. Every use changes together: the declaration, the allocation, the indexed writes, the trim and the setter call. That keeps all paths the same, including the null case, skipped empty tokens and `NumberFormatException` on bad tokens. I'm leaving `temp_Rate` and the loop variable `rate` alone for now to keep the change narrow, though they have the same naming problem. Nothing outside this method refers to the local. Existing behaviour tests, if any, should still pass as they are: null input, "800,,810" giving [800, 810], and a trailing comma giving two values.